The hand-written presenter injectors mix up the app manager and the image loader. In DramaListPresenterInjector, the method named for the image loader takes an AppManager, and the one named for the app manager takes an ImageLoader. Each field should get the object of its own kind, with method names that say which.

Right now injectImageLoader in DramaListPresenterInjector takes an AppManager and stores it in instance.imageLoader, while injectAppManager takes an ImageLoader and stores it in instance.appManager. The names, parameter types and target fields don't line up. That probably either breaks the build against the presenter's field types or leaves the wrong object in each field. The sibling injectors are just as muddled, with vaguely named injectView and injectManager, and several of them cross-assign too. I could swap only the field assignments, but then a method called injectImageLoader would still take an AppManager. So I'm making each method's name, parameter type, parameter name and field agree: injectAppManager takes an AppManager into appManager, and injectImageLoader takes an ImageLoader into imageLoader.

I'm doing the same across every presenter injector so they share one naming scheme. Any caller that uses the old names, or passes arguments in the old pairing, still needs a look and an update. A test should inject a distinct AppManager and ImageLoader and check that each lands in its matching field.